In `onStart`, `CurrentVisitorsFragment` casts the activity and calls `getSearchQuery()` twice: once to test for emptiness and again to build the encoded `loadVisitors` argument. This is hard to read. The wanted outcome is one readable retrieval of the query with the same loading behaviour. `PastVisitorFragment` has the same pattern and should be tidied the same way.

Today `onStart` in `CurrentVisitorsFragment` casts `getActivity()` to `VisitorsActivity` three times. It calls `getSearchQuery()` once for the `isEmpty()` check and once more inside `URLEncoder.encode(...)` for `loadVisitors`. Reading the query once into a local `searchQuery` and using it for both the check and the encoding makes the line readable. It also guarantees that the value tested is the value sent. A cached `VisitorsActivity` reference would be the broader refactor the repeated casts suggest. I'm keeping this to the query alone so the change stays minimal.

Behaviour must not change. A non-empty query still loads with the encoded search. Otherwise the `SessionManager.INSTANCE.getApartment()` branch runs as before. If `getSearchQuery()` could return null, the existing code would already fail on `isEmpty()`, so nothing new is introduced there. `PastVisitorFragment` gets the identical edit. A test should confirm that a non-empty query triggers `loadVisitors` with the encoded string, and that an empty one falls through to the apartment path.